The application keeps a reference to the most recently resumed activity, and nothing ever clears it. After that activity is destroyed, getCurrentActivity still returns the dead activity, which leaks it and lets callers act on a finished screen. Once its activity is destroyed, it should report no current activity.

Right now currentActivity is assigned in onActivityResumed and never reset. onActivityDestroyed is an empty callback, so the field keeps pointing at an activity even after the system destroys it. That keeps the activity and its view hierarchy reachable from the application object. Anyone calling getCurrentActivity also gets a finished activity back and may try to show dialogs or start things from it.

The fix is to clear the field in onActivityDestroyed, but only when the destroyed activity is the one currently stored. The check matters. When one activity replaces another, the new one usually resumes before the old one is destroyed, and an unconditional null would wipe the valid reference. Callers must now handle null after destruction, not just before the first resume. Probably worth checking the existing callers. I'll update the field and getter comments to say this. A test should cover two cases: destroying the tracked activity returns null, and destroying a different activity keeps the current one.